Several job test classes in the Robolectric suite each carry their own private copies of the same navigation helpers. These copies sign in and open the More tab, find which screen the nested nav host is showing, click a view and let the looper settle, open a More entry and wait for its fragment, and reach the Settings screen. The copies drift, clutter each test class, and make any change to how screens are found a multi-file edit. I want one shared copy that every job test uses. Each test should keep reading the same as it does now.

SettingsJobsTest defines its own private helpers: more(login), shown(nav), click(nav, id), the reified open<T>(nav, id) and settings(login). shown starts from the fragment in R.id.nav_host_fragment and keeps descending. At each step it takes the child manager's primaryNavigationFragment, or else the first child that is a NavHostFragment, and it returns when neither exists. click calls performClick and then AppHost.idle(). open clicks, waits until shown is a T, and casts. MoreJobsTest has the same five helpers. FamilyJobsTest carries shown and click. AutoUploadJobTest has a variant of both typed on FragmentActivity. Nothing differs between them except that parameter type.

AppHost is already the object every test uses to boot the app, sign in and wait. That makes it the natural home for these helpers, better than a base test class. A base class would force each test class into an inheritance chain, and it would not help AutoUploadJobTest, which sits on its own set-up. I move more, settings, shown, click and open into AppHost as public members. Each test imports them by name, for example com.evsatro.evsatro.AppHost.click, so call sites stay unchanged: click(nav, R.id.more_settings), open<AboutFragment>(...), settings(login). open has to remain inline and reified, so it becomes a public inline function on the object. Its body may then only touch public members, so shown, click and waitFor must be public too. The shared shown takes an Activity and casts to FragmentActivity inside. The AutoUploadJobTest callers pass a FragmentActivity, which is an Activity, so they still compile.

With the helpers gone, SettingsJobsTest no longer needs its Fragment, FragmentActivity, NavHostFragment, MoreHomeFragment or SettingsFragment imports. I need to check whether View and Activity are still used elsewhere in that file before dropping them. MoreJobsTest sheds Fragment, MoreHomeFragment and SettingsFragment. Fragment-manager imports there stay if its other code still uses them. AppHost picks up the fragment and navigation imports instead.

No behaviour should change, so there is nothing new to assert. The existing tests are the check: all four classes must compile against the shared helpers and pass as before. I should also confirm that no test class still declares a private helper with the same name. A local one would quietly shadow the shared version, and the two copies could drift apart again.